Several names in the main activity and the contents manager say something other than what the code does, which makes the playback and sync logic hard to follow. The flag that marks playback as started reads like a pause request. The timestamp that the restart timer measures from is called a stop deadline. The flag that guards a running sync is called "initialized". The helpers that go up one folder, load a size-limited image, and tear down the prepared next item have vague names. I want every one of them named for what it does, with no change in behaviour.

Right now the activity's onResume hides the system bars when contentsManager.pauseRequested is true. That flag is set in one place only: startPlaybackClock, next to stopDeadlineMillis, which is set to elapsedRealtime plus 5000. So the flag really means "playback has started". The tick loop then subtracts stopDeadlineMillis from the current elapsed-realtime value to get seconds since the last restart, and compares that with restartIntervalSeconds. The field is the point the playback clock counts from, not a deadline for stopping anything. In checkSync, initialized is set when a sync begins and cleared on every end path, so it is really a sync-in-progress guard. A reader who trusts the current names gets all three wrong.

I am renaming them to playbackStarted, playbackStartMillis and syncInProgress. The flag name follows what startPlaybackClock does. The millis name fits the subtraction it feeds. I am not changing how the value is computed, because the five-second offset and the pinning of a negative elapsed value to -1 belong to the timing logic. This work only makes the names honest. The comment in checkSync that explains the guard has to use the new name too.

In the activity itself I am renaming three methods. listParentChildren becomes listParentFolder, because it moves up one level in folderStack and does nothing at the root or while folderBusy is set. loadBitmap becomes loadScaledBitmap, because it takes a maximum pixel count and scales to fit it. Callers pass getMaxImagePixels(), and the name should warn that the bitmap is not full size. clearNext becomes releaseNextContent, because it recycles nextBitmap, stops the prepared player, removes the layer, and clears the id. "Clear" undersells that. The comment in the fade-out step that says nextContentId stays set until the switch or this call must use the new name.

The public onClickListParentChildren handler keeps its name. Layout XML probably binds it through an onClick attribute, and renaming it there as well would be a separate, riskier step. Only its body changes, to call the renamed method. The back-key path that goes up a folder calls it too.

These members are public, so other classes reach them. The callback class that loads the custom logo calls loadBitmap directly. The TV activity reads pauseRequested in dispatchKeyEvent, where holding the center key unlocks the settings. Both have to follow the rename, or the build breaks. While I am touching those files, I am also aligning a few TV activity names with the phone activity, so hideSystemUi becomes hideSystemBars, and tidying some awkward local names in the task result handler. Anything else that reads the old ContentsManager fields still needs a search across the project before I finish.

Nothing here should change behaviour, so a test needs to pin down the same observable results. After startPlaybackClock, the started flag is true and onResume hides the bars. The restart check still measures from the stored start time. A second checkSync call is refused while a sync is running. Going back at a nested folder lists the parent, and at the root it cancels selection. A compile across all modules is the main guard against a missed reference.